The avatar display options in ScheduleMessageAdapter are set up through builder calls named only `a`, `b` and `c`, which hide what each one does. The two option sets should read as the standard image-loader builder API, so maintainers can see which placeholder and which cache is configured.

The adapter builds two DisplayImageOptions, contactOptions with ic_contact_picture and serviceOptions with service_avatar. Each chain passes the same drawable to `a`, `b` and `c`, then calls `b(true)` and `c(true)` before `build()`. In the other adapters and activities being moved the same way, this pattern corresponds to showImageOnLoading, showImageForEmptyUri and showImageOnFail, followed by cacheInMemory and cacheOnDisk. So I rename each call to its descriptive builder method and keep the order, the drawables and the true flags as they are. The intent, one placeholder for every state plus memory and disk caching, stays the same. It just becomes readable.

Once this file's imports point at the universal image loader package, the short names no longer resolve, so they have to go along with them. Those imports still need a look. I should also check the display calls further down in this file, which probably need renaming to ImageLoader.getInstance().displayImage. A compile check plus a quick look at placeholder behaviour for an empty avatar URI would be enough.